The market rise/fall screen still reads its page data and text colours through the old, per-purpose accessor names: marked/unmarked name and code colours, a generic value colour, a tag colour, and the old list getter on the data set. The shared colour configuration and data set now use general semantic names. This screen needs to use them too, so it builds and stays consistent with the rest of the app. Rows must look exactly as before: marked stocks stay highlighted, numeric columns keep their value colour, and tags keep their accent.

This activity renders several adapters, one per table layout. Each adapter colours the name and code cells based on the `ups` flag. It calls `getMarkedNameColor`/`getNameColor` and `getMarkedCodeColor`/`getCodeColor` on `colorConfig`. Nearly every numeric column uses `getValueColor`: amount, market value, reference and extra prices, ratios, volume and percent. The tag label uses `getTagColor`. The loader that fills the table takes its rows from `dataSet.getDataList()` and then applies the startIndex and total-count clamping.

The colour configuration and the data set have probably moved to semantic, role-based names, and this file was left on the purpose-specific ones. So the job is a faithful rename, not a redesign. Each old accessor needs exactly one new counterpart. Marked name becomes the secondary colour and plain name becomes the primary colour. Marked code becomes the semi-translucent text colour and plain code becomes the translucent text colour. The generic value colour becomes the primary text colour value. The tag colour becomes the accent colour. The row list comes from `getStockList()`.

I could add local helper methods in the activity that keep the old names and forward to the new ones. That would make this file smaller to touch. But it would keep a second vocabulary alive that only this screen understands. The same name/code colouring block is repeated in every adapter, so a helper might look tempting. I'd still rather not fold that duplication into this rename. Mixing a refactor into a mechanical migration makes it harder to confirm that nothing visual moved. I'll update the calls in place, in every adapter, so no old name is left behind.

The main risk is a mapping that compiles but swaps meaning. One example is putting the primary colour on the marked branch. Another is putting the translucent text colour on name cells instead of code cells. The ternaries must keep their shape: the marked value on the true side of `ups` and the plain value on the false side. The "--" fallbacks set only text, not colour, so they don't need changes. The comment about columns 21 to 26 and the formatted 0.0 for a missing `extendedData` concerns values, not colour, so the value logic in that branch stays as it is. I also need to confirm that `getStockList()` returns the same rows in the same order as the old getter. The startIndex clamp that follows depends on the list size and `getTotalCount()`, and the comment's example of total 100, 22 rows and startIndex 90 giving 78 should still hold.

Beyond this file, I should still search the project for other callers of the old colour accessors and the old list getter, since other screens may need the same migration. I should also check that the new colour methods really return what the old ones did for each theme. If the semantic colours differ from the old purpose-specific ones in a dark or alternate theme, the screen will change appearance even with a correct rename. That would need a decision rather than a silent shift.

A test should render a row with `ups` true and another with `ups` false. It should assert that the name and code text colours match the configured secondary/primary and semi-translucent/translucent values. It should check that a few numeric columns, such as 13, 14 and 19, carry the primary text colour value, and that a non-empty tag gets the accent colour and is visible. A loader test should feed a successful data set and confirm that the rows come from the stock list and that the index clamping still produces the documented result.